Several screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another counts the route overlays drawn on the map. This duplication makes the tests harder to maintain and keep consistent. Each helper should be defined once and shared by all the screen tests.

Right now FuelCalculatorScreenTest, ClosestStationTest, UserProfileTest, StationInfoTest and LoginTest each declare a private text(int id) that casts find(id) to TextView and returns its text as a string. FuelCalculatorScreenTest and ClosestStationTest also each have a private routes() that walks mapView().getMapController().getOverlayManager().getOverlays() and counts the instances of PathOverlay. All of these classes already extend AppTestBase, which owns find() and mapView(). So the natural home for both helpers is AppTestBase, as protected methods. A separate utility class would need the activity passed around, which is worse.

Moving them means AppTestBase must import PathOverlay. It already imports Overlay, and TextView probably needs checking as well. Each subclass then drops its private copy along with the imports that only those copies used: TextView, PathOverlay and the Yandex Overlay. Behaviour must stay identical, so the existing tests that call text() and routes() should pass unchanged. They are the check. An unused BeforeClass import elsewhere can go too.